The test suite has several copies of the same "call the backend through the app's own request classes" helper. The post details test has its own comment helper. The trial test has a generic call helper, and the brand and product tests reach into the trial test to borrow it. The mine tests hand-roll their own HTTP connection code. This duplication makes tests depend on each other's internals and drift apart. Every test class should share one backend-call helper and one plain HTTP helper from the common test base.

Today the post details test defines a static comment(postId, content). It builds Params with content and postId, executes HTTP_REQUEST.ADD_POST_COMMENT with a ResponseHandler that flips a boolean on success, and then waitFor()s it. That is a narrower copy of TrialTest.call, which fills Params from alternating key/value pairs and returns the success JSON. BrandTest and ProductTest already reach across to TrialTest.call. MineTestCase opens its own HttpURLConnection that repeats AppTestCase's private post() body. Every call site expects the same thing: a request through the app's classes that blocks until onRequestSuccess.

I'll move call into AppTestCase as a protected static method and delete the TrialTest copy. I'll also factor post() into a protected http(method, path, form, authorization) that sets Authorization only when it is given and writes a form body only when form is non-null. MineTestCase then just computes its Base64 token and passes it in. In this test, comment() goes away and each use becomes call(HTTP_REQUEST.ADD_POST_COMMENT, "", "content", ..., "postId", 24L). I keep it inline rather than a thin wrapper, because the wrapper would only rename one line. The Params, ResponseHandler, JSONObject and RuntimeEnvironment imports become unused here and get dropped.

One subtlety: postId was a long passed to params.put. Now it travels as an Object, so I pass 24L to keep it boxed as Long and not Integer. That avoids a possible Params overload difference. The waits stay equivalent, because call waits for a non-null response just as comment waited for the flag. The existing test still has to pin down one footer after six comments, and one footer after a reload that shows 7 comments.